The handler that processes remote MQTT commands decides what to do by switching on a bare number in the message's "actionType" field: 1, 2, 3 and so on, plus 96 to 99. A reader has to rely on the Chinese comments to learn that 3 means remote logout or 97 means turning on amount-calculator logging, and nothing ties these numbers to whatever sends them. Each remote action should have a readable name in the shared constants, and dispatch should behave exactly as it does today. The same cleanup is happening for other switch statements in the app.

Today `doAction` reads `actionType` with `json.optInt("actionType", -1)` and switches on integer literals. Cases 1 to 9 cover ping control, log-zip upload, logout, HTTP statistics upload, offline-server restart, log deletion, table list refresh, clearing one table's local orders, and clearing one order. Cases 96, 97, 98 and 99 cover refreshing third-party pay buttons, enabling and disabling amount logging, and checking for a new version. Apart from the case bodies, the only clue to what each number means is the comment under it, and case 1 has no comment at all. These values are a wire protocol shared with the server side, so a typo in a literal would compile without complaint and quietly break one remote command.

I want a named constant for each action, grouped as `AppConst.MqttRemoteType`, and I want the case labels to use those names. The other switches in this cleanup follow the same pattern: the account menu in TopMenuView uses `AppConst.AccountMenuType`, ActivityManager's scan request codes use `AppConst.ActivityRequestCode`, and BaseCartFragment uses the scene names. I considered a Java enum, but the value arrives as an int from JSON, so an enum would need a lookup step and a fallback for unknown values. Plain `static final int` constants fit the existing `optInt` read and the -1 default with no extra code. The constants must be compile-time constants, or they cannot be used as case labels.

The handler declares `implements ... AppConst.Mqtt...`, so unqualified names may already come from that interface. I will still write the labels as `AppConst.MqttRemoteType.X`. That makes it obvious which group they belong to and avoids clashes with names inherited from the other interface. This is probably worth a quick check so I am not shadowing anything.

The edge cases all concern matching the wire values exactly. Each constant has to equal its old literal: `PING_NETWORK` 1, `UPLOAD_LOG_ZIP` 2, `LOGOUT` 3, `UPLOAD_HTTP_ACTION_ZIP` 4, `SERVER_RESTART` 5, `DELETE_LOG_LIST` 6, `REFRESH_TABLE_ORDER_LIST` 7, `REFRESH_TABLE_INFO` 8, `REFRESH_ORDER_INFO` 9, `REFRESH_PAY_BUTTONS` 96, `AMT_LOG_ENABLE` 97, `AMT_LOG_DISABLE` 98 and `CHECK_VERSION` 99. If two constants accidentally shared a value, the compiler would reject the duplicate label, which helps. A wrong but distinct value would compile fine and misroute a command, so I have to check those carefully. Two names fit their bodies loosely. Case 8 is called `REFRESH_TABLE_INFO` but clears a table's local order data, and case 9 is `REFRESH_ORDER_INFO` but clears an order. I am keeping the bodies and comments unchanged so the actual behavior stays documented next to each label. The case order, including 97 and 98 coming before 96, stays as it is, and none of the case bodies change.

Besides the handler, the constants themselves have to be defined in `AppConst` if they are not there yet. Any sender or debug tool inside the app that builds these messages with literals should probably switch to the same names, which still needs a search.

For testing, I would pin the constant values to their wire numbers with a small unit test, because that is where the real risk is. Then I would feed `doAction` JSON for a few representative types, for example 6 and 97 or 98. One test should check that `deleteAllLog` runs, and another that `setEnableLog` gets the right flag. A missing `actionType`, which defaults to -1, should still match no case.